The start-up walkthrough that renders each tab screen handles tab switching and page lookup by itself: it drives the pager and then digs the fragment out by its switcher tag. It also reads the toolbar title by child position, which is fragile. It should get each page the same way the other tab tests do, and it should read the toolbar title reliably, so the screenshots and printed title stay correct.

Right now AppStart casts R.id.container to a ViewPager and loops up to the adapter's count. It calls setCurrentItem, passes fake time, and only then looks the fragment up by its "android:switcher:" tag to get the page view. The toolbar title comes from child 1 of the toolbar ViewGroup, which assumes a child order that probably depends on the navigation icon and menu. The shared helper in FakePhone now selects the tab, idles the main looper, and returns the fragment's view. Calling it at the top of the loop gives every walkthrough the same way of reaching a page. The looper is idled before the signal strength is set and before FakePhone.pass runs. I loop over tabLayout.getTabCount() because the tabs are already in hand, and that drops the ViewPager import here.

For the title I read Toolbar's private mTitleTextView field through ReflectionHelpers. That field is the view that actually shows the title, so child order no longer matters. The catch is that it depends on the support library keeping that field name. The per-tab pass times (6000 for index 2, 1500 otherwise) and the file names built with show() stay as they are. A run should still print the toolbar title once and render one image for each tab, with a non-null page for each.